The copy sector settings dialog displays the wrong value for the open zone warning time. It shows the smart zone time instead. Users reviewing settings before copying them to other sectors are misled. The row should show the sector's actual open zone warning time.

In CopySectorSettingsDialog, the modeSettings map is filled with label/value pairs for display. The entry keyed by AMT_REMOTO_SETORES_OPEN_ZONE_WARNING_TIME reads settings.getSmartTime(), which is the same getter the line above uses for AMT_REMOTO_CONFIG_SETORES_TEMPO_ZONA_INTELIGENTE. This is a copy-paste slip, so two rows always show the smart time and the open-zone value is never visible. The fix is to read settings.getOpenWarningTime() for that key. It matches the neighbouring inactive-warning entry, which already uses its own getter. Nothing about the labels or the map structure needs to change.

I should check that getOpenWarningTime returns the same kind of value the other time entries return, so it renders alike. It is probably also worth scanning the rest of the map for similar mismatched getters. A test should build settings where the smart time and the open warning time differ, and assert that each label maps to its own value.